In PrivacyConfigWriter, the constructor parameter, the local copy in run(), and the formatted result all have generic names like "str" and "format". This makes the class hard to read. Rename them so each says what it holds, without changing behaviour.

Right now the constructor takes a parameter called str and assigns it to the category field. In run() the field is copied into a local that is also called str, and the String.format result is kept in a variable called format. That name reads like the method itself. Because of this, the check against question.categoryIn and the value passed to encode are harder to follow than they should be. I'll name the parameter and the local category, after the field. I'll call the formatted value formattedEntry, since it is the entry that gets stored.

A local named category shadows the field, but the constructor already uses this.category, so nothing is ambiguous. I'm keeping the local copy rather than reading the field directly, to keep the change small. This is a pure rename, so the parsing, the match, the early return and the encoded value stay the same. The names are all local, so no other code needs to change. Existing behaviour tests should pass unchanged.